The Belsario "playing" flag on DataProvider is moving to the usual boolean naming (isPlayingWithBelsario), and the Cytero smart-play adapter still uses the old name. The adapter must keep setting the flag when Belsario connects and clearing it when playback returns to the local device. It should also read a video's URL in idiomatic Kotlin, with no change in behaviour.

Today the adapter sets `ds.playingWithBelsario = true` in `onBelsarioConnected` and sets it to false in the local-play path. It clears the flag before the null check on `videoObject`, so the flag is reset even when nothing gets played. In the prepare path it maps the prepared video to `video.getUrl()` and falls back to the bundled failplayback asset on a null URL or an error, then delivers the result on the main thread. The flag's accessor on DataProvider is probably being renamed to the boolean `is` style, which Kotlin exposes as the property `isPlayingWithBelsario`. That means the adapter has to use the new name at both places. I could keep the old name alive with an alias, but then two names would refer to one piece of state, so a plain rename is cleaner.

While I'm here, I'll switch `video.getUrl()` to Kotlin's `video.url` property. VideoItem still has `getUrl()`, since Java tests call it, so this changes only style, not behaviour, and the fallback stays the same. Any other callers of the flag, in Java or Kotlin, still need a look so none keep the old name. A test should check three things. The flag is true after connect. It is false after a local-play request, including one with a null video. A failed or URL-less prepare still returns the failplayback asset.